The main menu screen is full of noise that hides what it actually does. Values that are already bytes get cast to byte again. Views found by id are cast to a button type only to call a plain view method. Addresses are copied into new strings for no reason. The BLE service check compares against a UUID typed out by hand, which the sister main menu screen also repeats. I want this screen, and the same spots in its sibling screens, tidied up without changing what gets sent, shown or connected. The service match should follow the UART sensor's declared UUID.

The click handler in ActivityMainmenu1 keeps a byte keyCode that starts at -1. It is set per button tag: 0 gives 3, 2 gives 2, 5 gives 6, 6 gives 5, 7 gives 2 and 8 gives 1. It then goes into the third byte of a 2822 or 258 command. Every one of those assignments, and the final store into command[2], carries a (byte) cast. The literals are compile-time constants that fit in a byte, and keyCode already is a byte, so the casts do nothing. I can drop them and the bytes sent for each tag stay the same. The (byte) casts on COMMAND_HI and COMMAND_LO are different, because those probably return wider values. I leave them alone.

The visibility code in onCreate and parseBytes wraps every findViewById in a SolidImageButton cast just to call setVisibility, which View already has. Calling it on the returned View keeps the behaviour: the same branches hide or show sib_fm, sib_tf, sib_usb and sib_SD, and the same 2818 query follows. It also means a later layout change to those ids cannot turn into a ClassCastException. The getByteArrayExtra result is already a byte[], so that cast goes too.

The address handling copies strings with new String(...) in the onResume paths and in the scan callback, and strings are immutable, so plain assignment is enough. I do need to check one edge. new String(null) throws at once, while plain assignment passes null along. If the app's getAddress() can ever return null, the SPP branch would now fail a step later, probably inside getRemoteDevice. The BLE branch would carry null into onServiceConnected. The SPP branch only passes getAddress() as the argument to equals before the copy, so I still need to check whether null is possible at all. I expect it is not, but it is worth a look. The split declaration of device, set to null and then assigned, also collapses into one initialised declaration.

The service check compares s.getUuid().toString() against a hand-typed lowercase UUID string. ActivityMainmenu holds the same literal, so there are two copies that can drift apart from the sensor definition. I would rather compare against TiUartSensor.SERVICE_UUID.toString() and import it. I keep the string comparison and do not switch to UUID.equals, to keep the change small and the comparison identical in shape. It only holds if SERVICE_UUID's string form is exactly what the literal was, lowercase included, since String.equals is case-sensitive. I need to confirm that in the sensor class before relying on it, because a mismatch would silently stop the link from ever counting as connected.

The same cleanup belongs in the sibling files. ActivityMainmenu gets the same address and UUID changes. Its labelled break find only leaves the address loop, so a plain break does the same and its comment should say so. ActivityTF has an app assignment that I need to confirm is redundant before I drop it. The welcome screen has an unused inflater and a second handle to the application object. The grid adapters create a View and then overwrite it right away with the inflated one. ActivityLight looks up cpv twice with unused display metrics between, and initialises send_flag from Boolean.TRUE.

Nothing here should change behaviour, so a test should pin the outputs. Each tag from 0 to 8 should send the same three command bytes under both the 2822 and 258 headers. Tags 1, 3 and 4 should still send nothing. Each parseBytes payload pair should give the same button visibility and the same follow-up 2818 query. A device exposing the UART service should still count as connected, and one without it should not.